The hash-unit setup in TElZipStrongEncryptionHashingUnit compares the algorithm value against the 32767 sentinel with redundant nested casts, like (long) (int) (32767). This clutters the code and hides the intent. The comparisons should read simply while behaving exactly as before.

Today the unit turns FHashAlgorithm into T through SBZipUtils.zipHashAlgorithmToSBB. It creates and adds a TElHashFunction only when T is not 32767, which probably marks an unsupported or absent algorithm. Both checks write the literal as (long) (int) (32767), so it is cast to int and then to long. The cast to int does nothing for a literal that is already an int constant, and the extra parentheses hide what is being compared. I am writing the right-hand side as (long) 32767 in both places. I am not dropping the cast entirely, because keeping the long form matches how the left-hand side is written and keeps the two checks consistent.

The left-hand sides stay as they are: (long) (int) (T) in the first check and (long) T in the second. The result of the comparison does not change for any value of T, since 32767 fits in an int and widens to the same long. No test should need changing. The existing hashing tests should still create hash functions for real algorithms and skip the sentinel. Other files have the same cast pattern and probably get the same tidy-up.